OrderActivity passes bare integers as result codes when it finishes. It uses 0 on the back button, on the VIP button, when yw_id is missing, and so on. It uses -1 after opening order records and after a payment that needs no online step. The comments have to explain that these numbers mean "cancelled" and "OK". That is hard to read, easy to get wrong, and out of step with other screens that are being cleaned up the same way. Every exit path should say plainly whether it is cancelled or OK. Behaviour must stay exactly the same.

Today OrderActivity calls finishWithResult with literal codes. It passes 0 in initViews when yw_id is empty, in onBackClick, and in the vip_iv branch of the click handler, where it then performs a click on HomeActivity.instance.plusTab. It passes -1 in onOrderRecordClick after it starts OrderRecordActivity, and in the response callback when online_pay is not 1 and the message dialog is dismissed. Some of the comments next to these calls decode the numbers: they say 0 is the value of Activity.RESULT_CANCELED and -1 is the value of Activity.RESULT_OK. Whoever handles the result of this screen should not have to know those values by heart.

The fix is to write the framework constants instead of the numbers. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_CANCELED and RESULT_OK can be used unqualified in the instance methods. The callback also refers to this.activity. If it is a nested class that does not inherit from Activity, the unqualified RESULT_OK there needs a look: it would still compile as long as the class is nested inside OrderActivity and so sees the inherited constant. If not, I would qualify it as Activity.RESULT_OK. I prefer the framework constants over a local enum or new constants of our own, because callers in onActivityResult already compare against those names.

The values do not change, since RESULT_CANCELED is 0 and RESULT_OK is -1. So every path returns the same code as before. The order of the calls in the vip_iv branch also stays the same: finish first, then the tab click. I also rewrite the comments so they name the constants rather than restate the numbers. The comments about online_pay and the missing yw_id otherwise keep their meaning.

The same cleanup belongs in the sibling screens. BindListActivity uses Activity.RESULT_CANCELED in Kotlin, and OrderRecordActivity's back handler needs the same change. NewOrderActivity gets the same treatment for its other magic values: the rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, and the intent action string becomes Intent.ACTION_VIEW. A test should pin down the returned codes. It should expect RESULT_CANCELED when yw_id is missing and on back, and RESULT_OK after the record click and after a payment with online_pay other than 1. That way the refactor is shown to keep behaviour.